The month/year picker calls in the driver payslip screen pass bare numbers such as 128, 134 and 136. The same codes are checked as bare numbers in the dialog helper and in other screens. A reader can't tell what each number means, and a typo would quietly open the wrong picker setup. The picker codes should be readable named values shared across the app, with no change in behaviour.

In this fragment the click handler branches on certificateKind. Kinds 18 and 6 call showGenericMonthYrPickerDialog with 128 and 136, and kind 1 calls it with 134 and 136. Other kinds open nothing. Inside DialogUtils, 136 picks the listener that turns the wheel position into a 1-based month value. The list type decides what data the wheels get. 128 is in the payslip group there, next to 133 and 144, while 134 is handled in a part of DialogUtils I still need to read. The numbers only line up because every caller and DialogUtils use the same literals, so one mismatch breaks things without any error.

I will use named fields on the app's shared constants class: DRIVER_PAYSLIP for 128, EVALUATION_REPORT for 134 and MONTH_SELECTION_BY_POSITON_VALUE for 136. The misspelled name is kept because DialogUtils refers to it by that spelling. Local constants in this fragment would not help, because DialogUtils has to compare against the same values. Each constant must keep exactly its old value, and that is the part to check. I also still need to confirm that the constants class really defines 134, since I am inferring it. A test should show that kinds 6 and 18 still get the payslip month and year range, kind 1 still gets the evaluation range, and the selected month text is still the position number.